The HeaderConfig accessor that every API-level gate (the checks against 26 and 29) and every "osVer" report reads is named after a network type, though it holds the Android SDK level. The misleading name invites misuse in version checks and header fields. It should be named for the SDK level, with no change in behaviour.

Today HeaderConfig keeps a volatile int called networkType, and getNetworkType() overwrites it with dataSource.getVersionCode() on every call, returning the cached value or 0 when there is no dataSource. Its callers use it as an API level. DriftChecker, FenceStats, AgnssAlgo and GnssReportEncoder gate on below 26 or at least 29. RequestParams2 and ModelLoader send it as osVer, and HeaderBuilder writes it as a byte. Nothing about a network is involved, so only the name is wrong.

I'll rename the field to sdkInt and the getter to getSdkInt, update the Javadoc cross-reference in getTimestamp, and switch every caller in one pass rather than keep a deprecated alias that would keep the confusion alive. Reading behaviour stays the same. Any direct use of the public field elsewhere needs a look, and callers' comments that still say "network type" are worth fixing too. A test should check that the getter returns getVersionCode() when a dataSource is set, and that it returns the last value, or 0, without one.